Several UI test suites check that a list item shown after navigating back is bound to a live, started screen lifecycle rather than to a destroyed view. Each test looks up the item's binding in its own way, and the media and auth tests do not use the lookup the item presenters rely on. There should be one shared check that every suite uses, so the behaviour is verified the same way everywhere.

Right now MediaTest waits for the promos list to get children, calls DataBindingUtil.getBinding on the first child, and asserts that its lifecycleOwner is at least STARTED. AuthTest does the same for the first sign-in method row. But the app's item presenters keep the binding under the R.id.tag_binding tag on the item root, and the ellas tests already have itemBinding and assertBoundToTheShownScreen, which find that tag by walking up from the view through its parents. DataBindingUtil.getBinding probably reads a different tag, so these inline checks may not look at the binding the presenter actually set. The copies also drift apart.

I'll move both helpers out of the ellas test file into the shared client test utilities, next to press, together with their ViewDataBinding, Lifecycle and assertTrue imports. Then MediaTest and AuthTest call assertBoundToTheShownScreen on the item view and drop their now-unused DataBinding and Lifecycle imports. The ellas suites switch to importing the helper from its new package. One thing I need to remember: firstNotNullOf throws if no ancestor carries the tag, so the check now fails loudly, where before a missing binding failed on the !! operator. The test must still show that, after going back, the item's owner is STARTED and not the destroyed view's.